The todo editor sheet has no quick way to change a reminder. Users have to open the full schedule sheet just to push a reminder an hour out or to turn it off. The reminder row should offer "1 小时后", which sets the reminder and due time an hour from now and keeps any repeat rule. While a reminder exists, it should also offer "不提醒", which drops the reminder, the due time and the repeat rule. After save, the stored todo and the scheduled alarm must match.

Today the editor sheet in AnimatedVisibilityContent draws the header, the title card, the reminder row that opens the schedule sheet, and the important and tags cards. Its doc comment says the shared lambda groups behind these cards were kept out of the build until the classes they depend on existed. I am wiring the reminder row's two quick actions, 1 小时后 and 不提醒, into that sheet, and the cards move onto ComposeHelpers.appCard. Because those handlers run through shared runner kinds rather than obvious local code, I want a screen-level test in ScreenUtilsTest that drives ScreenUtils.timeDialog end to end instead of trusting the wiring by reading it.

The test seeds a todo due tomorrow with a weekly rule on days 1, 3 and 5. It taps 1 小时后 and brackets that tap with wall-clock reads, so the assertion is a range, remindAt between before and after plus 3,600,000 ms, not an exact value. After save it checks three things: dueAt equals remindAt, the weekly rule survives, and the next scheduled alarm fires at remindAt. It then taps 不提醒 on the same open dialog. The row must read 提醒时间 / 不提醒, and only one node may contain 不提醒, which shows the quick-action chip is gone once there is no reminder. After the second save, remindAt and dueAt are null, repeat is RepeatRule.NONE, and no alarm is scheduled. Counting dismissals pins down that each save closes the sheet exactly once.